The loyalty balance view routes its one-shot balance request through a progress helper written for a different kind of stream. It also wraps values that are never null as if they could be. It should use progress handling that matches a single-result request, so the loading flag and the rendered balance/error state stay correct.

Today the view calls sdkHelper.loadLoyaltyBalance, passing balanceId (or an empty string), and composes the result with ErrorHandler.withProgress(progressSubject) before observing on the main thread. The request probably yields a single result rather than a multi-value stream, so the generic withProgress transformer does not fit. I'll switch to ErrorHandler.singleWithProgress, which should still drive progressSubject around the request. The subscribe callbacks stay as they are. The neighbouring presenter is getting a similar tidy-up, using combineLatest/filter and property-style storage flags, so this is one consistent pass.

In publishBalance and publishError I'll replace wrapNullable with Optional.of. Rx never delivers null items or null errors, so the wrapper's null branch can never run, and Optional.of states that intent. Other uses of wrapNullable and withProgress probably still need a look. A test should check three things: progressSubject reports loading and then clears, success publishes the balance with an empty error, and failure publishes an empty balance with the error.